The home dashboard tests don't check enough. The balances test only confirms that a "Tether USD" row shows up. It never checks that the token's balance is the amount the node's token actually holds for the account, which the chain stub sets to 1,250 USDT. Nothing covers the applications section either: the network's applications listed by the API, followed by the browser entry. We want tests that pin the exact token row text, check the application titles and their order, and confirm that tapping each application opens something.

Today the balances test in HomeDashboardTest waits until one row starts with "Tether USD " and another ends with the formatted coin amount. It then asserts only the prefix. A token row with a wrong or zero balance would pass. The chain stub gives the holder 1,250 USDT, so I can build the exact expected row: "Tether USD " plus EtherConverter.formatDecimal of 1250 at 4 decimals. That is the same formatter the coin amount already uses, so I don't hard-code how thousands or trailing zeros are rendered. I'll wait for the list to contain that string exactly and assert the same.

For the applications, the home RecyclerView has a dapps section at the position HomeActivity.Companion.getDappsType(). That row may be off-screen and is filled in asynchronously. So inside HomeScreens.await I scroll to that position each time and fetch the view holder. Then I look up ViewIds.containerApplication and wait until it has more than two children, which is my sign that the API list has arrived beyond any placeholder or browser row. I stash the container in a one-element array so the lambda can hand it back.

I then walk every child and read its ViewIds.txtDAppTitle. I tap its ViewIds.container through HomeScreens.tap and wait for shadowOf(activity).getNextStartedActivity() to return an intent. Taking the next started intent each time also clears it, so every row has to open something on its own. I'm not asserting the target of each intent. The app may route applications and the browser to different screens, and "each opens" is the requirement.

For the titles, I compare only the last five to "Vote Portal", "Token Swap", "Bridge", "Lending", and then the dapp_browser string uppercased. The uppercasing matches how the row probably renders the title. There may be other rows ahead of these, such as built-in entries, so matching the whole list would be brittle. The tail captures the real requirement: the API's applications for this network in order, then the browser. Those four names must match what the API stub serves for the local network; I should confirm that against the stub data.

I need new imports: assertEquals, shadowOf, Intent, ViewIds, and Arrays. One edge case: if the container never grows past two children, the await will time out. That is the failure I want, rather than a silent pass with an empty list.